The image loader's download workers can run more than three at a time, even though three is meant to be the cap. When several pictures are requested at nearly the same moment, a slow server sees more parallel connections than intended. Worse, if a download breaks off partway, the half-written file stays in the cache and is later reported as loaded, so the picture shows up truncated for good. Downloads should never exceed three at once, and a broken download should be fetched again whole. Queued pictures should always still get loaded.

Today LoadImageFromServer checks cur_thread_num against Max_Threads and starts a new thread when it is below the limit. The thread raises cur_thread_num only once it begins running. It then loops while releaseFlag is false and wait_to_load_list is non-empty, taking entries from the end of the list. After the loop it lowers the counter. None of the list or counter access is guarded. So several calls made in quick succession can all see a count below three before any worker has raised it, and more than three workers start. Two workers can also race on the same list, between the size check and the remove.

There is a subtler stall as well. A worker may find the list empty and be about to drop the counter at the same moment a new entry is queued. The caller still sees the old count, so it starts no worker, and the entry can sit forever. To close that gap, the "anything left?" check and the decrement have to happen under the same lock that LoadImageFromServer holds. I plan to make LoadImageFromServer synchronized and raise cur_thread_num there, before starting the thread. A small synchronized helper, keepWorking, either says to continue or counts the worker off in the same step. The remove and the re-add on failure get short synchronized blocks too. I considered making the counter atomic or volatile, but that fixes neither the check-then-start gap nor the stranding. Holding the lock for a worker's whole loop would serialize the network downloads, so the lock covers only the list and the counter.

The truncated-picture problem comes from loadImageFromUrl. It calls createNewFile, writes as bytes arrive, and returns -2 if an exception interrupts the read. The entry is put back at the front of the list. On the retry, createNewFile returns false because the partial file exists. By design nothing is then written, yet the result is 1, so the short file is handed to the callback. The fix is to track whether this call created the file, hoisting the stream and output variables out of the try. On failure the function should delete only a file it created itself, and close both streams either way. A file that already existed must not be touched.

The cache name is still just the last URL segment. I am leaving that alone, and the test uses distinct names.

The test should use a loopback server that answers each request after a delay and records the peak number of open connections. It should cut off the first reply for one picture mid-body, by declaring a larger chunked length than it actually sends and then closing. The test queues five pictures, waits until all five callbacks have arrived, and then asserts two things. The peak must be at most three, and every cached file must have the full length. That pins down both the thread cap and the refetch after a partial write.